The idea-creation screen is full of dead code. Both background save tasks fetch a TelephonyManager and never use it. The confirm dialog copies its View into a second local for no reason. The save path allocates a one-element int array that nothing reads. One of the tasks stores its web service result in a temporary only to return it. This clutter makes the screen harder to read, and the two telephony lookups look like they need a phone permission when they don't. The unused code should go, and the screen should behave exactly as it does today.

In create_Idea, both AsyncTask doInBackground methods open by calling getSystemService(Context.TELEPHONY_SERVICE) into a TelephonyManager local, and nothing after that reads it. One task sends Save_Idea and the other sends GetString with placeholder credentials. show_Confirm copies its parameter into a final local v1 and passes v1 to bt_action_save from the positive button's listener. bt_action_save declares int[] kid = {0} and never touches it. The GetString task puts its result in kval and then just returns kval.

I want all of that gone, with no change in behaviour. For the confirm dialog, the obvious alternative is to keep v1 and drop v. I'd rather capture v itself, which is already declared final in the signature. That works for the anonymous OnClickListener, and the comment about the snackbar anchor then names the real parameter. Once the two TelephonyManager lookups go, neither the TelephonyManager import nor the Context import has any user in this file, so both can be removed. Before deleting the Context import I'll compile to make sure nothing else in the class refers to Context by its simple name. In the Save_Idea task, kval is actually used later, so it stays. Only the GetString task gets the direct return.

The things to keep unchanged are the order of the try/catch blocks and what each returns on failure. The " Error : -" prefix and the Log.e tag stay as they are, and the checkvalidation guard still decides whether the save runs. There is one quirk I'm leaving alone and not relying on: if the step before the popup throws, the empty catch in bt_action_save ends the method with no popup and no navigation. The same cleanup is worth doing in create_problem, comments, Third, show_idea, show_problem and KWS, which have the same dead locals and the same pattern of assigning a value only to return it.

No test should see a difference. A quick check: confirm the dialog, and make sure bt_action_save gets the same view that opened it. On a service failure, the returned string should still start with " Error : -". The manifest's phone-state permission probably deserves a separate look, since these two tasks no longer use it.